Several view classes in the app set up layouts with bare integer literals. One example is the empty-state layout, which extends LinearLayout and shows a centered grey label. Gravity is passed as 17, orientation as 1, and layout params as -1 or -2. A comment in one constructor explains what the numbers mean, but the other constructors repeat the same numbers with no comment at all. This is hard to read and easy to get wrong when editing. The code should use the framework's named constants, so that the intent is visible at the call site. Behavior must not change.

The empty-state LinearLayout has three constructors, and each builds the same thing. Each sets its own gravity to 17 and its orientation to 1. Each creates a TextView and adds it with LayoutParams(-2, -2), then styles it with color #B2B8CD, size 14, gravity 17 and a custom typeface. Only the single-argument constructor has a comment saying that 17 means Gravity.CENTER, 1 means LinearLayout.VERTICAL and -2 means WRAP_CONTENT. The other two constructors carry the same numbers with no explanation. A reader has to trust the comment or look the values up, and anyone changing one constructor could easily mistype a literal.

I'll swap every literal for the matching named constant. That means Gravity.CENTER for the layout and the label, VERTICAL for the orientation, and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. VERTICAL is inherited from LinearLayout, so it needs no qualifier inside the subclass. Gravity needs a new android.view.Gravity import. Once the constants carry the meaning, the explanatory comments become redundant and can go.

I considered merging the three constructors into one shared init method, since the code clearly invites that. It would change the structure beyond what this cleanup needs, though. I'd rather keep the change to naming only, so it is trivially reviewable as behavior-preserving.

The same habit shows up elsewhere in the app, so I'll fix those call sites too:
- The biking route activity uses LayoutParams(-1, -1), which become MATCH_PARENT.
- Two activities call setOrientation(1) on a custom divider-decoration builder. There I'd use LinearLayoutManager.VERTICAL, which needs an import in each file. That assumes the builder's orientation follows the RecyclerView convention, where vertical is 1. Before settling on that constant I should probably check the builder's own definition.

The one edge case is making sure each constant really equals the literal it replaces:
- Gravity.CENTER is 17.
- LinearLayout.VERTICAL is 1.
- WRAP_CONTENT is -2.
- MATCH_PARENT is -1.
- LinearLayoutManager.VERTICAL is 1.

All of these hold, so the compiled values, and therefore rendering, stay the same.

No new logic needs testing. A simple check would construct the layout through each constructor and assert three things: gravity is CENTER, orientation is VERTICAL, and the single child label has WRAP_CONTENT layout params. That would pin the current behavior down against any later edits.